The action-lambda class that backs several screen callbacks (sharing a news item, launching screen effects, dismissing the "document not found" deep link in the main activity) no longer builds. Several imports point at packages that do not exist, and some calls no longer match the view models and state types they use. The file needs to compile again against the current app, navigation, news and press-release types, with each action working as it did before. This matters because these callbacks drive visible behaviour such as sharing a news link, opening the fallback web page and clearing the deep-link error.

Right now the class carries imports like navigation.NavTab, navoptions.NavOptionsLambda, news.NewsViewModel, app.ui.screen.ScreenViewModel and tasks.SuspendTask that do not resolve. The branch for sharing also casts first to OpenLoyaltyContinuation, which is not imported at all. I'll point each of these names at the real type, using aliases so the body can keep its local names: TabItem for NavTab, NavigateAction for NavOptionsLambda, app.news.NewsViewModel, and PressReleasesViewModel for ScreenViewModel. SuspendTask now lives in app.ui2 and selects its body by a kind field. Where OpenLoyaltyContinuation is used, the value is really the app.actions NewsViewModel. The name is unclear, but aliasing it keeps the cast readable without renaming things throughout the file.

Several call sites need the real API. On that view model the share call is shareDocument, not share. The constructor that takes a scope, a view model, a context and a kind declares its view model as w9.c_2. The kinds that use it cast second to a concrete view model anyway, so I'll widen the parameter to androidx.lifecycle.ViewModel rather than tie it to one class. ScreenEffectCoroutine is probably a plain suspend function object taking one argument, like the reworked SuspendTask. It does not satisfy launch's suspend CoroutineScope.() -> Unit signature directly, so in kinds 3 and 11 I'll cast it explicitly. I'll leave the argument values, 7 and 0x1b, exactly as they are.

The deep-link branch needs the most care. The activity exposes mainViewModel as a property, not a viewModel() function. deeplinkDocumentNotFound is nullable, so when it is null I'll return Unit early. In that case the branch neither opens a link nor touches the state. The reset loop reads uiState.value, and the result now has to be cast to MainActivityUIState. The instance copy call does not resolve, so I'll use the static MainActivityUIState.copy with explicit placeholder arguments and a mask of 23. That mask must keep every field from the current state and null out only deeplinkDocumentNotFound. The compareAndSet retry loop stays, so a concurrent update to another field is not lost.

Other files change alongside this one. SuspendTask becomes a kind-switched class that keeps its (context, broadcast, continuation) constructor, and its import moves to app.ui2. NotificationSettingsViewModel gets the same explicit launch-block cast. I still need to check whether any other caller of the widened ActionLambda constructor relies on the old parameter type.

A test should pin down the deep-link branch. After the action runs with a non-null URL, uiState should equal the previous state except that deeplinkDocumentNotFound is null, and the opened link should have "www" stripped and "https" replaced by "http". With a null URL, the state should be unchanged and nothing should open. The share kind should call shareDocument with the item's shareUrl. Kinds 3 and 11 should launch ScreenEffectCoroutine with 7 and 27 respectively.